In the config-parsing block of ControlManageHelper, the local variables that hold the "background" and "dynamic" settings carry numeric suffixes: maxDuration2, hideSpecialEffectBtn2, hideGestureEffectBtn2, and the same names ending in 3. The numbers mean nothing, and they make two parallel blocks look as if they depend on each other. I want these locals to have plain, descriptive names that match the JSON keys and the PreferenceManager setters they feed. This is a readability-only cleanup. The values read from JSON and the preferences written must stay exactly the same.

Inside the try block, the code reads an optional "background" object and an optional "dynamic" object. Each one gets its own null-checked if block. Each block calls optInt on "max_duration" and optBoolean on "hide_special_effect_btn" and "hide_gesture_effect_btn". The three values go to the matching PreferenceManager setters, setBackground… in one block and setDynamic… in the other. The locals end in 2 and 3. Those suffixes are unclear and add noise, probably because names were once made unique across a wider scope.

Each set of locals is declared inside its own if block, so the two scopes do not overlap. Both blocks can therefore use the plain names maxDuration, hideSpecialEffectBtn and hideGestureEffectBtn. There is one thing I still need to check. The earlier part of the method above this section may declare a local with one of those names in an enclosing scope. If it does, Java rejects the redeclaration, and the compiler will tell me. Extracting a helper that takes a JSONObject plus setters would remove the duplication. But the setters differ per section, and that is a bigger change than a rename calls for, so I am keeping the two blocks as they are.

Nothing else changes. The JSON keys, the opt* calls (which fall back to 0 or false when a key is missing), the null checks and the order of setter calls all stay identical. So does the surrounding catch, which prints the stack trace. Similar suffix cleanups are being made in JsonRequest and ModelAdapterRequest for consistency. No behaviour test is needed beyond what already covers this parsing. A check that a config with both sections still sets the background and dynamic preferences to the given values would confirm the rename.